Several system-service lookups across the app pass raw string literals such as "notification", "activity", "phone" and "power" to getSystemService. A typo in any of these would quietly return null, and nothing signals which manager type belongs to which name. The lookups should use the framework's named service constants, with no change in behavior.

AppExitHelper's constructor gets the NotificationManager with getSystemService("notification"), and killPluginProcesses gets the ActivityManager with getSystemService("activity"). Both cast the result directly. The strings are the right values, but nothing at compile time checks them. If one were misspelled, the lookup would return null and the failure would show up later as an NPE, for example on activityManager.getRunningAppProcesses(). Swapping in Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE keeps the same values, so behavior does not change, and the intent becomes explicit. I import android.content.Context for this.

I'm not moving to the typed getSystemService(Class) overload. It probably requires a newer API level than this code targets, and AlarmManagerScheduleService's note about isInteractive versus isScreenOn suggests older releases are still supported. The same cleanup goes into NewMediaApplication.initDeviceId (TELEPHONY_SERVICE) and AlarmManagerScheduleService (POWER_SERVICE). There is no logic to test. A quick check that exit cleanup and the plugin-kill path still run is enough.